The type io.sentry.hints.i_2 has an opaque name. It is used both as the type of the fragments' static hints/companion fields and for timestamp conversion, so call sites like VitalActionTask are hard to read. I want names that say what each role does, with behaviour unchanged.

In VitalActionTask, case 0 casts target to HealthProgressFragment and copies HealthProgressFragment.hints into a local typed as i_2. It then checks the fragment and reads its tag. The local is never used. A comment in EventConsumer says reading the static hints forces the fragment class to initialise. So I keep the read and only give its type a name that describes that role: a class-initialisation marker. I don't delete the local, because that could change when HealthProgressFragment initialises.

The same i_2 name also serves a different purpose. ChatMessageQuery calls i_2.U to turn a nullable Long into a date. That role gets its own converter name instead of sharing the marker type. Every place that reads hints or companion, or that imports i_2, has to move together: BloodSugarTask, PickerListener, EventConsumer, DateClickListener, ChatMessageQuery and the file that imports StepsDataDao. The declared types of the static fields on HealthProgressFragment and HealthProgressDetailFragment probably need the same change, so I still need to check them.

A test should pin down three things:
- the build compiles with no remaining i_2 references;
- VitalActionTask kind 0 still runs its tag check;
- the null and non-null timestamp conversion gives the same results as before.